The request manager offers two overloads for each of several subscribe helpers: subscribeNext, subscribeWithError, subscribeNextOnMain, subscribeWithErrorOnMain and subscribeNextUntracked. One overload takes the newer observable type, the other takes an rx.Observable with rx Action1 callbacks. The pairs double the API surface, make it unclear which entry point callers should use, and keep old callback types alive. I want each of these helpers to have a single signature: it accepts an rx.Observable and the newer callback types. Tracking, scheduling and main-thread behaviour must stay exactly as they are today.

Today each of these five helpers exists twice. The primary form takes an xn.e_2 and bo.b_2 callbacks. subscribeNext applies applyObservableSchedulers and subscribes with J0. subscribeWithError uses K0 with an error callback. The OnMain variants observe on zn.a_2.c() via i0 and delegate to the untracked helpers. subscribeNextUntracked subscribes with J0 and no schedulers. Every result goes through trackSubscription. The secondary form takes an rx.Observable and rx.functions.Action1 callbacks. It wraps the observable with xn.Observable.wrap and forwards to the primary form through onNext::call and onError::call.

The need is consolidation. Callers reach these helpers with rx.Observable sources, so I want one method per operation that takes rx.Observable and bo.b_2 directly. The wrapping then happens inside the method body. This removes the Action1 adapter layer and the ambiguity of having two near-identical entry points. I could keep only the xn.e_2 overloads and make callers wrap their observables themselves. That pushes xn.Observable.wrap into every call site, and the point is to spare callers that step. Keeping both pairs is the state I'm trying to leave.

Each new body has the same shape as the old primary one, with xn.Observable.wrap(observable) in front. subscribeNext and subscribeWithError still go through applyObservableSchedulers and trackSubscription. The OnMain variants still add i0(zn.a_2.c()) and call into the untracked helpers. The doc comment about them being tracked but never stored under a key still holds. subscribeWithErrorAndComplete and subscribeWithErrorUntracked keep their xn.e_2 signatures. subscribeWithErrorOnMain can still hand its wrapped, main-thread observable to subscribeWithErrorUntracked.

One thing needs care. subscribeNextOnMain builds an xn observable via wrap(...).i0(...) and passes it to subscribeNextUntracked. Once subscribeNextUntracked accepts only rx.Observable, that call must still resolve. I need to confirm what i0 returns and whether it fits that parameter. If it doesn't, subscribeNextOnMain should subscribe with J0 through trackSubscription itself, rather than route through the narrowed helper.

Callback variance changes too. Action1 was accepted as Action1<? super T>, but bo.b_2<T> is invariant. Callers that pass a lambda or method reference will adapt without trouble. A caller holding a pre-built Action1 instance, or a consumer typed to a supertype, will stop compiling. Every call site of these five methods still needs a look. Callers currently passing an xn.e_2 to them must either switch to the xn-typed helpers that remain or be reworked. Callers passing Action1 objects need to pass bo.b_2 instead, probably via a lambda.

Tests should pin down that each consolidated helper still registers its subscription with trackSubscription. subscribeNext and subscribeWithError must still apply the configured scheduler, including a custom scheduler when one is set. The OnMain variants must deliver on the main scheduler, and must not be reachable through disposeKey. subscribeWithError and subscribeWithErrorOnMain must route errors to onError rather than letting them escape. subscribeNextUntracked must deliver items with no scheduler switch.